Across the watch faces, complication slots ignore their own settings. Every slot reads the first slot's preference, and the flag bits that say whether to show the icon, title or value are read and then discarded, so user choices have no visible effect. Layout also comes out wrong because the root view gets raw pixel sizes instead of proper measure specs. And when the face switches mode or is released, an in-flight size animation can keep sending frame updates. Each slot should honour its own configuration, fill the face exactly, and stop animating cleanly.

In the complication-binding code I see that activePref is always taken from prefs.get(0), whatever compId is being bound. getProp(11, 0) is then called three times and the results go into locals, positiveColorTag, valuePositiveColor and valueNegativeColor, that nothing uses. I'll fetch prefs.get(compId) and treat property 11 as a bitmask. Bit 128 makes iconView visible, 256 makes titleView visible (guarded for null, since some slots have no title), and 512 makes textView visible. The existing rule that hides the icon when both title and text are visible stays after these checks, so a slot with all three bits set still ends up without its icon. I should check that compId is a valid index into prefs for every slot.

Drawing calls rootView.measure(bounds.width(), bounds.height()). Those raw ints are read as MeasureSpecs, and a plain size carries mode bits of zero, which means UNSPECIFIED. So children are never actually constrained to the face. I'll wrap both dimensions with MeasureSpec.makeMeasureSpec(..., EXACTLY) so the root matches bounds before layout.

On release and at the start of a mode switch, removeAllListeners() runs before cancel(). As far as I know, that call does not clear update listeners, which are registered separately, so a stale update callback could still resize text after the face moves on. I'll add removeAllUpdateListeners() alongside it in both places, before cancel. The sibling faces (horizontal, concentric, Nothing, Blinky) have the same issues and get the same treatment. Tests should check that each slot's visibility follows its own bits, that a freshly measured root equals the bounds, and that no update callback fires after release or after a mode switch.